The game tests do not yet cover two things. First, when a game page finishes loading, the test only checks the shape of the `calvaza.io.dataIsReady(...)` call. It never checks that the data path handed to the page names a real file, so a broken path would still pass. Second, the sample content now includes an image hunt tour (scenario 9). Starting it must open the ordinary POI selection screen, not any game screen. Both behaviours should be pinned down so regressions show up.

Today the zip-game test calls `onPageFinished` and asserts that the last loaded URL starts with `javascript:calvaza.io.dataIsReady(` and ends with `, "t5-stop-1")`. Nothing checks the first argument. That argument is presumably the unpacked game data path, and if it named a missing file the page would get nothing while the test stayed green. The URL is a plain string, so I can split it on double quotes and take the second piece, the first quoted value, then assert that `new File(...)` for it `isFile()`. That relies on the path being the first quoted literal and holding no quotes itself. I think that is true of the generated call, but I should check the code that builds it.

The routing test already covers scenario 7, which opens drag-and-drop with a `game_type` of "dragdrop", and scenario 8, which opens the zip game. With the image hunt sample added as scenario 9, I extend the same test: open the tour, then assert that `startRide` targets `POISelectionActivity`. That needs an import of `POISelectionActivity`, and the test name should grow to say the image hunt is no game.

Adding sample tours affects other tests. The ride choice slider count goes from 6 to 7, which suggests one more sample tour appears there. A scan tour (scenario 11) is tested separately, along with the POI detail footer, which is now customized only when the current tour type `hasFooterInPOIDetails()`. Those belong in their own tests, not here.